When several report charts are exported to disk, the wizard reports progress and a final result before the exports have actually happened. Any failures are missing from the returned status, and the progress bar moves ahead of the real work. Each chart export should finish, with its outcome recorded, before the wizard counts it as done and moves to the next view. Errors should then be reported reliably.

Right now the export loop builds a unique filename for each view and queues the chart export on the Swing event thread with invokeLater, then calls monitor.worked(1) at once. The existing comment already admits the problem. worked(1) only counts queued work, and the export's IStatus is added to stat only whenever the runnable finally runs, which can be after the wizard has returned stat. Also width, height and fileType are read at that later moment. So progress is misleading and failures can silently vanish from the result.

The chart still has to be touched on the event thread, so I keep the Swing dispatch but switch to invokeAndWait. The worker thread then blocks until exportChartToDisk returns and its status is in stat, and only then calls worked(1) and moves to the next view. invokeAndWait brings two checked exceptions. On InterruptedException I restore the interrupt flag, add an error Status and break out of the loop, since continuing after cancellation makes no sense. On InvocationTargetException, meaning the runnable threw, I add an error Status carrying the cause and carry on with the remaining views. This needs the java.lang.reflect import. One edge case still needs a look: whether this code can itself run on the event thread, because invokeAndWait throws there. A test should check that stat holds every view's status once the loop returns.